Each time a native socket is bound to an Android network, a duplicated file descriptor is created and never closed. Over a long session these descriptors pile up and can exhaust the process's fd limit. Binding should stop leaking descriptors, and it should still bind the same underlying socket.

In MetricNativeBridge's bindNetwork, the native fd is wrapped with ParcelFileDescriptor.fromFd. As the comment says, fromFd works on a duplicate of the descriptor. The duplicate's FileDescriptor is passed to network.bindSocket, and then the ParcelFileDescriptor is simply dropped. That duplicate stays open until finalization, if it is ever finalized, so every bind leaks one descriptor. The fix is to close the wrapper once bindSocket returns. A try-with-resources block fits well here. The bind has already applied to the shared underlying socket, so closing the duplicate leaves the caller's original fd untouched. It also closes the duplicate when bindSocket throws, and the existing catch still logs and returns false.

The same pattern appears in MultipathNativeInterface, in its bindNetwork and in the path that binds sNetwork before calling callback.protect. Both get the same treatment. A test should bind a real socket fd many times and check that the process's open fd count doesn't grow. It should also check that the original fd stays usable and bound afterward.